When a driver tops up with no usable stored card (none saved, or the saved one has expired), the flow only fetches items instead of letting them pick a card. It should open card selection so the driver can choose one and finish the top-up.

Right now the top-up branch looks up a card with cardRepository.find over selectionItems. It treats a null or expired card as absent and turns that into an empty Maybe. On empty it switches to creditPresenter.fetchItems(new P1_2(selectionItems)). Whatever comes out is flattened through mode 6, the card step, then goes through PayoutStateConsumer with 4 and is mapped by DispatchFunction(5). The fallback only loads items and never asks the driver to choose.

I'll swap that fallback for openSelection, passing the same P1_2 wrapper. The cached-card check and the rest of the chain stay as they are. Loosening the expiry test would be wrong, because it would push an expired card into the card step. PayoutStateConsumer now writes channelItems into creditPresenter.selectionStore rather than payoutSettings. I still need to confirm that this is the store openSelection reads and that its flag `a` still means what the next line expects. I also need to check that cancelling the selection completes empty, so the card step and dispatch are skipped. Tests should cover three cases. An expired card and a missing card should both open the selection. A valid cached card should skip it. A picked card should reach mode 6.